The Audio233732 playlist manager is out of step with the shared playlist loader and builder API that the other per-recording managers use. It refers to loader and builder members and a state enum under names that the shared classes no longer match. Loading is also wrong: a load that finishes normally is treated like a cancelled one, so no playlist is returned and no FRESH or STALE status is set. I want this manager to load, age-check, expand, cancel and shut down the same way the sibling managers do, so it builds and behaves consistently.

In its load path, the manager calls loader.load and then only goes on if the loader is neither cancelled nor complete. That means a load that succeeds is skipped. It then reads loader.lastModified for the age check and calls loader.build to get the playlist. onDestroy and the CANCEL intent set loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy cancels the expander only if it isRunning or isFinishing. The expand path copies description, folder, tag and version from the old playlist and then calls withTracks(...).build().

The sibling managers (Audio233706, 233707, 233709) are moving to one vocabulary. The loader exposes hasFailed, timestamp, getPlaylist and a LoaderState enum. The builder exposes isRunning and isPending and fields such as creator and info. This file needs the same names. Switching the guard from isComplete to hasFailed is a real behaviour fix, not only a rename. It makes a successful load reach the age check, matching the "not cancelled and not failed" guard the others use. The age logic stays as it is: a maxAge of zero or less skips the check, and a negative age or an age above maxAge gives STALE. Only the field it reads changes. For the expander, I copy creator, folder, info and image from the old playlist, and add the tracks through addTracks before build. The builder is probably cancelled in onDestroy when it is running or pending, as in the other managers.

I could keep thin adapter methods under the old names. But the other managers are being edited straight onto the new API, so adapters would keep two vocabularies alive for no gain. The SAVING guard in onDestroy stays unchanged: a loader busy saving is still not cancelled there. The CANCEL intent still sets the cancelled flag and cancels both loader and expander. The mapping of description, tag and version onto creator, info and image changes which metadata carries over, so the builder's fields still need a check against what the playlist actually holds.

Tests should cover these cases. A successful, recent load returns a playlist with FRESH status. A failed or cancelled load returns no playlist. An old or future-dated file gives STALE, and a maxAge of zero or less accepts any age. A CANCEL intent leaves the loader in LoaderState.CANCELLED. onDestroy cancels a pending expander but leaves a saving loader alone. The expanded playlist keeps the copied metadata fields.